The order tab fragment calls its list adapter through single-letter methods named i, j and a. That makes the empty-view setup, the empty-state toggling and the first-page data load hard to read and hard to check. The fragment should use the adapter's readable method names, the same names used in other list screens, and its behaviour should stay exactly as it is today.

Today the fragment builds an OrderAdapter with no data and passes an inflated empty_common_nothing view to i. It calls j(false) so that view stays hidden at first. onRefresh sets pageNumber back to 1 and calls j(false) again. When a result comes back, an empty list turns the flag on with j(true), and then a(list) loads the rows. From the nearby comments and the other screens, i is setEmptyView, j is isUseEmpty and a is setNewData. The other list screens are moving to the same names, so I use those names here and leave the call order and the conditions alone.

The one thing to watch is overloads. Elsewhere, a with a List argument means setNewData and a with a Collection argument means addData. This fragment passes data.getList() straight through, which probably picks setNewData. I should check that the full file does not reach a somewhere with a Collection cast, and that no other one-letter calls are left on orderAdapter. A test should check three things: an empty first page shows the empty view, a refresh hides it again, and a non-empty page replaces the rows rather than adding to them.